The foreground service's custom weather notification is built with the package string "com.sample.weather", which is a placeholder and not the app's real identifier. The notification should use "com.zimi.weather" so that it is tied to the correct application.

In ForegroundService, the method that builds the notification calls NotificationManage.getInstance().initCustomNotification in two branches. One branch passes both the expanded and the collapsed custom remote views from RemoteViewManager. The other passes only the non-expanded view. Both branches pass the same pending intent, the literal "com.sample.weather" and the value 1. The string is probably used as a channel or package identifier, and "com.sample.weather" looks like a leftover placeholder. I am replacing it with "com.zimi.weather" in both branches, so the notification matches whichever branch runs.

I could pull the string out into a shared constant or read it from the context's package name. The narrow fix is to swap the literal in place. Other places in the project that use "com.sample.weather" still need a look, because the channel name the manager registers has to match exactly or the notification may not post. A test should check that each branch's notification carries "com.zimi.weather".